When an alarm fires but no alarms are saved, the alarm screen crashes. The empty stored value fails to parse, the list of alarms stays empty, and the code then reads an item from that empty list. The screen should close quietly in that case. Separately, the notification sound started by the alarm screen and by the doctor alarm screen is never released when the screen goes away. The player should be freed with the screen so it does not leak.

Right now onCreate in AlarmActivity reads "saved_alarms" with an empty default. It builds a JSONArray from that value and swallows any JSONException. When nothing has been saved, alarms stays empty and the later alarms.get(position) throws IndexOutOfBoundsException. The existing comment already says this outright. Putting a guard around that one get call would not be enough, because the code after it (disabling the one-shot or repeating alarm, filling in the views) all assumes an alarm is present. So right after the try/catch I check whether alarms is empty, and if so I call finish() and return. That also covers malformed JSON, which ends up in the same empty state. I will update the comment to say the screen closes.

The sound is started with MediaPlayer.create into a local variable, so nothing ever releases it. I will make it a field, mp, and release it in onDestroy. DoctorAlarmActivity does the same thing with player, so it gets the same treatment. There is one edge case. The player is created before the early finish, so onDestroy still has a non-null mp to release. MediaPlayer.create can return null, and the existing setLooping call would already fail in that case, so this change leaves that behavior as it is. A test should start the activity with nothing saved and assert that it is finishing instead of crashing.